The PressStateButton constructor is hard to read. Its parameter is called paramContext, and the local drawables and state list are called localColorDrawable1, localColorDrawable2 and localStateListDrawable. A reader has to trace each of them back to learn which one is the pressed color and which is transparent. That makes the state-ordering rules, which the comments already explain, harder to check. I want the constructor to read clearly, with names that say what each value is. Behaviour and the order of state entries must stay exactly as they are.

The constructor builds two ColorDrawables: the transparent one, and a pressed one parsed from "#383737". It copies them into locals and adds six state sets to a StateListDrawable. The pressed drawable goes to pressed+enabled, enabled+focused, and focused alone. The transparent drawable goes to enabled alone, window_focused, and the empty set. The result is set with setBackgroundDrawable. The problem is only readability. Numbered names like localColorDrawable1 hide which color belongs to which state. That matters here because the comment insists the order is significant: first match wins, two-state sets come before single-state ones, and the empty set comes last.

I'll rename the parameter to context and the locals to pressed, transparent and background. The addState calls stay in the same order with the same state arrays, and each call keeps the same drawable it had before. I considered dropping the locals and passing this.pressedDrawable and this.transparentDrawable directly. But short local names keep each addState line compact, and they sit naturally next to the ordering comment. I'm also leaving setBackgroundDrawable and the public fields alone, since changing them would go beyond a rename.

The main risk is swapping pressed and transparent on one of the six lines, so I'll check each mapping against the old numbered names. Nothing outside the constructor needs to change, because parameter and local names aren't visible to callers. A useful test would check the background's drawable in a few states: pressed+enabled and focused give the pressed color, and enabled alone and the empty state give transparent.